PurchaseViewModel seeds its product and supplier result flows with an empty-list value whose type, L3.w_2, is unclear. The sibling view models are moving their empty seeds to the standard Kotlin empty collections. This one should match, so the initial state is readable and consistent across screens.

Right now PurchaseViewModel builds productResults and supplierResults with l4.I_2.o, passing a SharingStarted from l4.L_2.a(2, 5000L) and a shared initial value, L3.w_2.f. Nothing in this file says what L3.w_2 is, though its role as the seed for result lists implies it is an empty list. The same holder is being replaced with kotlin.collections.EmptyList.INSTANCE in CheckoutViewModel, StoreDetailViewModel, SalesDashboardViewModel, PrintScreenModel and the inventory composables. So I make the same swap here, keeping the local typed as EmptyList so both stateIn calls still share one seed.

The sharing policy and the five-second keep-alive stay as they are. Only the seed's type changes, and it should still be an empty list. Any remaining references to L3.w_2, and imports of it elsewhere, probably still need a look. A test should check that both flows expose an empty list before the first emission.